Throughout the app, view lookups still cast the result of findViewById by hand. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the activities, fragments and adapters without changing behaviour.

In ScheduleListAdapter's getView, the three lookups for pgmname, datetext and pgmthumb each cast the result of convertView.findViewById to TextView or NetworkImageView. The same pattern repeats in HomePlayer, AboutUsFragment, LiveTvFragment and ScheduleFragment. With the generic signature, which infers the return type from the assignment target, the explicit cast adds nothing. I drop it and let the declared type drive inference. The runtime check is unchanged, because a mismatched view type still fails with ClassCastException at the assignment.

Keeping the casts and suppressing the lint warning would leave the noise in place, so I don't. I also leave the odd resource names such as pgmthump and landsacperevealmenubutton alone, since renaming them would touch layouts. The only thing to check is that the compile SDK really provides the generic findViewById; otherwise this does not compile. No new test is needed beyond a build and a quick run through each screen.